The database open delegate's hooks accept only a generic target type, so a concrete open helper for the app database cannot run SQL against the connection it is given. We need those hooks to take the SQL database connection directly. Then creating, dropping and validating the version 2 schema can run through them.

Right now every hook on NopVisitor (visitBlock, visitCall, visitField, visitLeaf, visitNode, visitReturn, visitInterType) takes a DelegateTarget and throws IllegalStateException saying the NOP delegate should never be called. That type has no way to execute statements. So a subclass that creates all tables, drops them, or checks the schema on open would have to cast or wrap the argument. I'd rather have each hook take SqlDatabase. Then the open helper can call execSQL for the CREATE and DROP statements, and can query the columns in visitInterType. VersionMigration.migrate already takes the same connection type.

The default bodies stay exactly as they are: still throwing, with the same message and the same NamedFlag return on visitInterType. Only the parameter type moves. Any other subclass or caller that passes a DelegateTarget probably needs a look, since its overrides stop matching. A test should open a fresh database and check that the three tables exist. It should also run the 1 to 2 migration and check that schema validation passes with gameId as the last column of rounds.